Schema types in this code are held in several forms: the real compiled types, plus wrapper classes with short, unclear names (n_2, u_2, B_2) that callers use for object, interface and union types. Today callers cannot read a type's name the same way across these forms, or list implemented interfaces and union members using whichever form they hold. The wanted outcome is that any holder works wherever a schema type is expected. Types are then matched by name, so duplicate declarations of the same types elsewhere can go.

Right now this file only has the c_2 alias and h_2.b, which wraps notNull(). Code that declares object, interface and union types uses short-named wrappers, n_2, u_2 and B_2, and calls a() for a name and a_2(...).b(...).a() for a builder. Nothing links those wrappers to the real ObjectType, InterfaceType and UnionType. So a builder cannot accept a mix of a real InterfaceType and a u_2 in its interface list. That is also why some data/a files still declare their own ObjectType copies of types the data/type holders already cover.

I'll add one resolver, schemaTypeOf(Any), that unwraps each known holder to its CompiledNamedType and throws IllegalArgumentException for anything else. On top of it go interfaceOf and objectTypeOf, plus List<Any> overloads of interfaces on both builders. I'm not adding an overload per holder type. Since the schema knows types by name, a holder whose type has the wrong kind is rebuilt by its name as an InterfaceType or ObjectType instead of failing. objectTypeOf has to be internal, because B_2 in the other file uses it for union members, and that file must import it and the interfaces overload. Overloading interfaces with List<Any> needs care: a real List<InterfaceType> should probably still resolve to the member function. Tests should cover a mixed interface list on n_2.a_2, a B_2 whose members are holders, the names a() returns, the rebuild-by-name path, and the exception for a plain string.